The Qiniu upload-token response class is misspelled "QNTkenBean", and the typo spreads through the registration contracts, models, presenters, the activity and the TeacherApi method signature. Rename it to the correctly spelled QNTokenBean everywhere it is referenced, so the code reads clearly and searches for "token" find it. Behaviour must stay exactly the same.

The bean in com.brilafen.teacher.utils.qiniu is called QNTkenBean. Both RegisteroneContract and RegisterSecondContract import it and use it in two places each: the generic parameter of ModelCallBack in IModel.getQNImageToken, and the parameter of IView.getQNImageToken. The second step's view method also takes a UserEntity. Parameter names copy the typo as qnTkenBean. This is only a naming problem. Nothing about the token flow is wrong, so I'm treating it as a pure rename and not touching the callback shapes or the documented difference between the two steps' view signatures.

The class itself has to be renamed along with every reference, or nothing compiles. That means both contracts, RegisterFirstModel and RegisterSecondModel (their Consumer types), both presenters, RegistersecondPageActivity, and TeacherApi's Flowable<Response<...>> return type. I'll also rename the qnTkenBean parameters. Any other users of the class across the project still need a search. Serialization is probably unaffected because only the type name changes, not the fields, but that is worth a quick look. There is no new behaviour to test, so a clean build is the real check.